The x-ray animation renderer no longer compiles against the current Texas rendering library. The library has dropped the old base-class approach to per-segment view animation and the old render-state type, and paragraphs now report changes differently. The renderer should plug into the library's current segment-animation contract so that x-ray segments still slide in when pending, and the font scale is still visibly redrawn on each animation frame.

Today XrayAnimationRenderer extends ViewAnimRenderer and overrides a protected createAnimator that takes a RenderState. It returns an animator only for XraySegment instances. The animator reads the pending-add flag with getBooleanTag(R.id.xray_play_pending_add_anim, false). When the flag is not set, it resets translationY to 0 and returns null. During the font-scale animation it calls ref.invalidate() on the paragraph. The library now models this through TexasView.SegmentAnimation and passes a Segment. Tags are read with a generic getTag(id, default), and a paragraph asks for a redraw with notifyChanged(). So the renderer has to implement that interface rather than subclass, and createAnimator becomes public.

I'll keep the logic as it is. That means the same instanceof check on XraySegment, the same handling of a missing flag (reset the offset, no animator), and a per-frame redraw after setFontScale. I'm swapping types and calls, not changing behavior. The surrounding style field and the rest of the class probably need no change, but whoever installs this renderer on TexasView still needs a look, since it no longer has the old base type. A test should check three things: a non-x-ray segment gets null, an x-ray segment without the tag gets null and translationY is reset to 0, and each font-scale update triggers notifyChanged on the paragraph.